The static byte in GameState that holds the flag passed into blog/channel search requests is called growState2. The name suggests it is tied to the growState field next to it, but it has nothing to do with that; it only chooses which search variant gets requested. This makes the search code in GameCanvas confusing to read. Please give the field a name that says what it is for. Its default value and its behaviour, including every place that sets it or reads it, must stay exactly as they are.

GameState.growState2 is a static byte that starts at 2. In GameCanvas it is set to 2 when the column-0 article code is -95, to 4 in case 2 (which also resets currentChannel to 0), and back to 2 in the reset routine that clears answerTexts, replyLabels and the blog images. Its only reads are as the third argument to buildSearchUrlWithFlag, for page 1 and for a chosen channel key between 1 and 999. So it is a search flag. The "growState2" name puts it next to growState, which is probably a different concern.

I'm renaming it to searchFlag and keeping it a plain byte, not switching to an enum or named constants. Its value goes straight into the URL builder, and a rename keeps behaviour identical. The declaration in GameState changes, plus the writes and reads in GameCanvas, and the comment that talks about switching the field to 2. Any other file that uses growState2 still needs to be checked with a project-wide search. Since it is a public static field, a leftover reference will fail to compile, not silently point at something else.

There is nothing new to test. Checks should confirm that the -95 code still sends a page-1 search with flag 2 and returns 15, that case 2 still sends flag 4 and sets pendingAction to 15, and that the reset routine puts the flag back to 2.